The company-page banner handling in JobFieldSecretNewsAdapter casts the banner's targetId to long before passing it as "corpId". The nearby comments describe these casts as if they mattered, which misleads readers. The casts and comments should go, while review, quiz and review-detail banners behave exactly as they do today.

In the click handling for TARGET_CORP_REVIEW and TARGET_CORP_QUIZ, I build an Intent to CompanyIndexUI and put "corpId" as (long)banner.getTargetId(), plus tab id 4 or 5. TARGET_CORP_REVIEW_DETAIL passes getTargetId() uncast as INTENT_KEY_COMMENT_ID, and a comment points out that difference. If getTargetId() already returns long, which it probably does, the cast does nothing, and the comments suggest a type difference between the branches that isn't real. So I drop the casts, reword the review/quiz comment so it no longer mentions casting, and delete the detail-page comment. The same cleanup is happening across other adapters.

The risk is the putExtra overload. If getTargetId() actually returns int, dropping the cast would store "corpId" as an int. CompanyIndexUI probably reads it with getLongExtra, which would then return the default. So before I change anything I need to confirm the declared return type of getTargetId(). A check should pin down that CompanyIndexUI still receives the same corpId value as a long for both banner types, with tab ids 4 and 5 unchanged.